In the vector angle helper, the variable holding each vector's magnitude is called a "square of length", but it holds the square root, which is the length itself. The misleading name invites misuse. Rename it to say what it holds, without changing behaviour.

In angleBetween, each vector is normalized by computing Math.sqrt of x² + y² and dividing x and y by the result. That value is the Euclidean length, not its square. The names squareOfLength_vector2D1 and squareOfLength_vector2D2 suggest the opposite. Someone reading them could "fix" the code by adding another square root, or could reuse the value somewhere that really wants a squared length. The comment above already says "unit length", so the code is right and only the names are wrong.

I'm renaming them to length_vector2D1 and length_vector2D2 and leaving every expression alone. Normalization and the atan2-based angle are unchanged, so results stay bit-for-bit the same. This goes with other naming cleanups in the project, such as touchEndX, splashThread and selectDpIntent, which are also rename-only. No callers change, because these are locals. A test only needs to confirm that angleBetween still returns the same degrees for a few fixed vector pairs.